Deleting a collected item from search results sometimes removes the wrong entry, or fails, when the result list has changed between the long press and the confirmed delete. Also, leaving the search screen keeps its audio player alive. Deletes should always remove the chosen item, and the player should be freed.

When the user confirms a delete, the runnable in CollectionSearchActivity removes from associationChatInfos by the position captured at the long press, and from chatInfos by the object. If the search list is rebuilt before the runnable runs, for example by typing a new query, that index can point to a different entry. It may also be out of range. The object reference chatInfo is already in hand and already used for chatInfos, so removing by the object from both lists is the consistent fix. If the item is no longer in associationChatInfos, remove(Object) simply returns false, which is fine. I will update the comment to say why.

Separately, the activity holds a mediaPlayer but never releases it when it is destroyed. I will override onDestroy, release the player if it is non-null, set it to null, then call super. A test should delete after the list has been refreshed and confirm that the right entry disappears. A second test should destroy the activity during playback and check that nothing fails.